The background sync worker reports its result before its sync threads have done any work, so nothing guarantees that offline data has been handed off by the time the worker finishes. Also, when a distance lookup for an offline visit fails, the pending visits are never sent. A single unreachable lookup should not hold back every offline visit. The worker should finish only after its threads, and visits should still go out when a distance fails.

At present MyWorker.doWork calls doAll, which starts its threads and returns at once. The comment there says so: the address step and the success result do not wait for any sync. The result is success in every case, even after an exception. Offline visits go through performOfflineKMSFromDb one at a time. The distance success callback saves a visit and calls back in, and only when no "Offline-" remark is left are the visits sent. distanceCalculationFailed is empty, so one failed lookup stops the chain and the visits stay in the database. SyncAdapter has the same empty failure callback. I plan to make doAll join thread2, thread3 and thread4 after starting them. If the join is interrupted, I restore the interrupt flag rather than swallow it. In both classes, distanceCalculationFailed will call performVisitsDataSendOperation, so the visits go out without a distance. I would rather do that than retry the lookup, because a retry could loop while the connection is down. The comments on doWork and on performOfflineKMSFromDb need to match the new behaviour.

The test should point the backend at a closed port while startWorkManager runs. It then checks that no MyWorker frames are left on any thread once that call returns. After that it restores the backend, waits for the offline visit count to reach zero, and checks the visit's customer name, the single check-in and the single track point in the stored rows.